The formula-building code that produces triggered axioms (for example, that storing into x at a negative index k leaves x unchanged) is nearly unreadable: comparisons, implications, equalities, symbol lookups and trigger wrapping all go through one-letter method calls. Maintainers cannot check what each axiom states. The builders should read as the formulas they build, with no change in the formulas produced.

Right now ThirdMapperLevel2.build produces "arg < 0 implies storeFunction(owner.arg, arg, i) equals owner.arg", triggered on storeFunction(owner.arg, arg, i). The code doesn't show that. Formulas.MODULE$.a wraps a formula with its trigger list, and the same name also lifts a function symbol. Its result's own `a` applies that symbol to arguments. `b` makes a constant, `g` is less-than, `e` is implication and `d` is equality. As far as I can tell, `e` is also used for "not equal" on a term in BaseMapperLevel3 and SumExprBuilder. Overloading one letter for different operations is what makes these axioms so hard to audit.

Comments at each call site would go stale and would not fix the other builders. So I'm giving the operations descriptive names in the formula API (withTriggers, symbol, applyTo, constant, lessThan, lessOrEqual, implies, equalTo, notEqualTo) and updating every builder together: AltMapperLevel2, FourthMapperLevel2, SixthMapperLevel1, BaseMapperLevel3, SumExprBuilder and others. I'm leaving Formulas.MODULE$.d in SixthMapperLevel1 alone because its meaning is unclear. The remaining callers still need a look. A test should check that each builder produces a formula and trigger list identical to what it produced before, including the negative-index bound and the trigger terms.